Across the app, Android version checks and permission results are compared against bare numbers like 21, 25, 26 and 0. A reader has to know which API level or constant each number means. Replace them with the named platform constants so the intent is obvious and easier to maintain.

In WorkOrder_New, both alertDialogRequestConfirmation and alertDialogConfirmation choose the Theme_Material_Light_Dialog_Alert builder when Build.VERSION.SDK_INT is at least 21. Otherwise they use the plain AlertDialog.Builder. The literal 21 means Lollipop, but nothing in the code says so. I'll write Build.VERSION_CODES.LOLLIPOP instead. It has the same value, so the comparison and the fallback branch behave exactly as before. The same swap applies in the other screens. One case needs care: a check of SDK_INT > 25 becomes >= Build.VERSION_CODES.O, which is equivalent because O is 26.

The permission checks in ROWDashboard compare against 0. That should become PackageManager.PERMISSION_GRANTED, which needs a new import there. I'm not changing any thresholds or dialog themes, only spelling them out. A test would confirm that devices at API 21 and above still get the Material dialog and older devices get the default one.